Our Hilt base class for the audiobook media service sets the service's fields directly. It casts its generated component to a concrete inner implementation class and reads that class's internal provider fields for the ExoPlayer, the GlobalAudioBookController and the coroutine scope. Any change to the graph's internals breaks this code or makes it throw a ClassCastException. Injection should instead go through the service's injector interface so that the base class no longer depends on the generated component's internals.

Today onCreate gets the generated component as an AudioBooksMediaService_GeneratedInjector, then casts it again to DaggerMainApp_HiltComponents_SingletonC$ServiceCImpl. From that it pulls provideExoPlayerProvider, plus singletonCImpl's globalAudioBookControllerProvider and provideIODispatcherProvider2, and assigns the results straight into exoPlayer, globalAudioBookController and scope. That ties this class to generated provider field names and to the concrete component type. The injector interface currently declares no method, which is why it has to reach through the implementation.

The cleaner way is to give AudioBooksMediaService_GeneratedInjector an injectAudioBooksMediaService(service) method and call that. The service component then fills the three fields itself. Once the casts are gone, the imports for ExoPlayer, CoroutineScope and the two Dagger impl classes are no longer needed. The injected guard and the ordering stay as they are: injection still happens before the base class's creation runs. I still need to check that the ServiceCImpl actually implements the new method and assigns the same three @Inject fields. A test should confirm that after onCreate the service has a non-null exoPlayer, globalAudioBookController and scope, and that repeated onCreate calls inject only once.